Turning off private-chat notifications on a setting whose code "01" comes after another code, for example "02,01", leaves a trailing comma behind ("02,"). That corrupts the stored value. Turning it off should remove the code cleanly and leave a well-formed comma-separated value such as "02".

In `PrivateChatNotifyToggleListener.onClick`, when `valueHolder.element` contains "01" the toggle turns it off. It first looks for "01," and strips it. Otherwise it replaces the bare "01". That handles "01,02" giving "02" and "01" giving "". When "01" is the last of several codes, as in "02,01", there is no "01," to match, so the fallback strips only "01" and leaves "02,". The missing case is a code that trails the list.

I'll add a middle branch that removes ",01" when it is present, ahead of the bare-"01" fallback, and update the comment to describe all three cases. Keeping the existing order means "01," still wins when both patterns could match, as in "02,01,03". Tests should cover "01,02" giving "02", "02,01" giving "02", "01" giving "", and a middle position such as "02,01,03" giving "02,03". All of this is substring matching, so a longer code that happens to contain "01" would probably also be affected. That is worth checking against the real code set.